The CPU usage figure the service computes from top's first line comes out wrong: the user share is read correctly, but the system share is taken from the wrong segment, so the total does not match what top actually reports. It should add the User and System percentages.

The method splits the top output line on "%" into CPUusr. For a line like "User N%, System M%, ...", part 0 is "User N" and part 1 is ", System M". Splitting part 1 on spaces gives an empty-ish leading token, then "System", then M at index 2. The code currently reads CPUusr[2] instead. That is the segment after System, probably the next counter on the line, so the sum in ret is user plus the wrong number. The comment above it repeats the same wrong part index.

The fix is to read index 1 and keep the token index 2, because that token layout is already right once the correct segment is used. I also correct the comment so it says part 1. Changing the split strategy or using a regex is possible, but that is a bigger change than this bug needs. A test should feed a sample line such as "User 5%, System 3%, IOW 0%, IRQ 0%" and check that the result is 8, not 5 plus the IOW value.